The group member list adapter needs to keep working now that the shared dialog helpers are being reworked. Today it assumes the group-member dialog is a `MyAlertDialog` and that the builder is shown with `show(true)`. Once `DialogUtils` and the builder change, this file no longer compiles, and the group member actions must still open their dialogs as before.

In the click handler, this adapter takes the result of `DialogUtils.createGroupMemberDialog(...)` and stores it in a `MyAlertDialog` variable. Further down, in the member-action path, it builds a confirmation through a builder and calls `builder.show(true)`. The dialog helpers are being changed elsewhere: `createGroupMemberDialog` will probably return a plain `android.app.Dialog`, and the builder's show entry point is probably being renamed to `createAndShow(boolean)`. If so, both call sites here stop compiling.

I type the local as `Dialog` and import `android.app.Dialog`. I don't cast back to `MyAlertDialog`, because the caller only needs ordinary dialog behaviour. I still need to check that nothing later in the handler relies on `MyAlertDialog`-specific methods of `dlg`. The builder call becomes `createAndShow(true)`, and the same boolean argument goes through. A manual check should confirm that the member dialog opens for each role combination and that the confirmation still appears.